The boat renderer's method signatures still use the old type names, while its base renderer class and the rest of the rendering code now use the renamed types. `Entity2` is now `Entity`, the old `Entity` is now `LivingEntity`, `MobEntity` is now `OwnableMob`, and `RenderManager` is now `EntityRenderDispatcher`. As a result, the boat renderer's overrides no longer match the methods they are meant to override, and the class does not compile or hook into rendering.

The signatures need to follow the new naming so that the boat renders again as before.

Today `BoatRenderer2` extends `MobRenderer2` and overrides several hooks: `rotateCorpse`, `getEntityTexture`, two overloads of `doRender2`, one `doRender`, and `getTexture`. Its constructor takes a `RenderManager`. Each hook simply casts its argument to `ZombieMob` and forwards to `applyBoatRotation`, `getBoatTexture` or `renderBoat`.

The types have been renamed across the renderer code. The other renderers in this set already show the mapping:
- `Entity2` becomes `Entity`.
- The old `Entity` becomes `LivingEntity`.
- `RenderManager` becomes `EntityRenderDispatcher`.
- `MobEntity` is probably now `OwnableMob` in `MobRenderer2`'s signatures; I should confirm that against the base class.

Because `@Override` is on every hook here, any method whose parameter type does not match the renamed base methods is a compile error. So I am updating the parameter types only.

I am deliberately not touching the method bodies. The cast to `ZombieMob` stays as it is, and so do the forwarding calls and the constructor's `super(renderManager, new ModelZombie(), 0.5f, 1.0f)`. The goal is a pure signature update with no behaviour change. Rewriting the casts or collapsing the duplicate `doRender2` overloads might look tidier, but it would risk changing override resolution. After the renames the two `doRender2` overloads take `OwnableMob` and `LivingEntity`, so they stay distinct. I still need to check in `MobRenderer2` that both overloads still exist with those exact types. The `ZombieMob` casts only work if `ZombieMob` is a subtype of each new parameter type, and that also needs a look.

The renamed `rotateCorpse` must match the `LivingEntity` version that `TiltingMobRenderer` now overrides too, so the two stay consistent. Any other subclasses or callers of `MobRenderer2` probably need the same treatment. To verify, the class should compile with every `@Override` resolving. A quick render check should also confirm that `getBoatTexture` still switches between the chest-boat and plain boat textures based on `isConverting()`.